UpdateEvent is posted and matched with bare integer codes all over the app: 8193 after most successful submits, withdrawals and deletions, 135169 when the follow-up detail screen is destroyed, and 24577 for a chosen address. Nobody reading these numbers can tell what a code means. A mistyped code compiles fine and then silently fails to reach the screens meant to refresh. The codes should get names that readers can understand and that senders and subscribers share, so that each event's purpose is obvious. What each screen sends and when it sends it must stay exactly as it is now.

Right now FollowDetailActivity posts `new UpdateEvent(8193)` from every success callback that comes back from its presenter. That covers the stage transitions such as finishJieMT2QW, finishJieGJ2MT, finishZiMT2DPZ, finishZiDPZ2CJ and finishJieQW2CJ, and it also covers the four invalid-customer and invalid-demand callbacks, which then dismiss btmDialog and call finish(). In onDestroy it posts `new UpdateEvent(135169)` before unregistering from EventBus. The same 8193 shows up in many other screens, among them SettingActivity, LeaveFormActivity, ReminderDetailActivity and CustomerDetailActivity. A subscriber in one FormActivity compares getType() against 24577.

The problem is that each integer is a contract between the senders and the subscribers, but the contract is written down nowhere. The surrounding comments already have to explain the numbers, for example "posts UpdateEvent 8193" and "Posts the same event code as a successful save". That is a sign the literal means nothing by itself. A typo such as 8139 would still compile and would quietly break a refresh.

My plan is to put named int constants on UpdateEvent itself: UPDATE_PAGE for 8193, UPDATE_CUSTOMER_DEMAND for 135169 and SEARCH_ADDRESS for 24577. Then I replace every literal with its constant. I keep them as ints holding exactly the current values rather than switching to an enum or a separate event class per purpose. Any subscriber I miss keeps working that way, and the constructor and getType() keep their signatures. An enum would force changes in every handler in one pass, and that is a larger and riskier change than this cleanup needs. Putting the constants on UpdateEvent keeps them next to the type they describe, so nobody has to hunt through a separate Constants holder.

The behaviour has to stay exactly as it is. The order inside each callback is unchanged, and that order matters. finishJieQW2CJ posts the event before the null checks that dismiss dialogJIeQW2CJ1 or its sibling. ReviewDetailActivity and FlowDetailActivity post UpdateEvent together with Filter(true) before finish(). onDestroy still posts after super.onDestroy() and before unregister. I only change the argument expression, and each constant carries the same numeric value as the literal it replaces, so the behaviour cannot drift.

Comments that quote the numbers also need updating, or they will point at values nobody searches for any more. That includes the javadoc on pressBtn in LeaveDetailActivity, the withdraw comments in ReviewDetailActivity and FlowDetailActivity, and the note in FormActivity. Beyond the posting sites, I still have to grep the whole project for 8193, 135169 and 24577 in places I have not touched yet, especially the @Subscribe handlers that compare getType(). Those need the constants too. Otherwise the naming stays one-sided and can drift again. I should also check whether any other literal codes are passed to UpdateEvent that deserve a name of their own.

For tests, the most useful check is one that pins the constant values: UPDATE_PAGE equals 8193, UPDATE_CUSTOMER_DEMAND equals 135169 and SEARCH_ADDRESS equals 24577. Then an accidental edit to a value fails loudly instead of breaking refreshes at runtime. Where a presenter callback can be driven with a registered test subscriber, asserting that finishZiCustomerInvaild delivers an event whose getType() is UPDATE_PAGE, and that destroying the activity delivers UPDATE_CUSTOMER_DEMAND, would confirm that the wiring matches what it did before.